The helper classes behind MappingEditor carry meaningless numbered names (MappingEditorClosure3, MappingEditorClosure4, MappingEditorClosure5). A reader can't tell what each one does without opening it. Give them descriptive names that say what they are: the activation runnable, the change-notification job and the save operation. Editor behaviour must stay exactly the same.

MappingEditor hands work off to three package-level classes. The first is a runnable posted with asyncExec from shellActivated. The second is a WorkbenchJob that sends one change notification to a copied listener list on the UI thread and then lowers the pending-update count. The third is a WorkspaceModifyOperation that validates the mapping model, writes it and marks the editor clean, used by doSaveHelper. Their Javadoc already says what each does, but the names MappingEditorClosure3/4/5 hide it.

I'll rename them MappingEditorActivationRunnable, MappingEditorNotifyChangedJob and MappingEditorSaveOperation. Each class moves to a file matching its new name, and constructors are renamed to match. Only names change: constructor arguments, the empty job name, setSystem(true) and the save's fork=false handling all stay as they are. Other references to the old names elsewhere in the project still need a check so nothing fails to compile. This is a pure rename, so there is no new behaviour to test. Existing save and notification tests should still pass, and a build confirms no stale reference remains.